The wallet tests carry their own private helpers for things the other screen tests also need: a finger drag on a list followed by enough frames for scrolling and paging to finish, finding a drawer page's view, and the log-in, tap-the-guide-tile, open-Main sequence. The messages and start/account tests have their own versions of the same steps, so the copies can drift apart and every new test has to copy them again. The wallet test should use one shared way of doing these steps, and its checks on balances, points paging and bill paging should stay exactly as they are.

Today `j27Wallet` reaches Main in three steps. It logs in as caicai, clicks `R.id.orderLayout` on the guide, and picks up the started `MainActivity` with `next`. It then opens the wallet through the drawer header's `moneyTv`. The wallet page comes from a private `walletView`, which looks up the fragment tagged `MainActivity.FRAGMENT_WALLET` and returns its view. Paging is driven by a private `drag(View list)`. That helper sends ACTION_DOWN at the list's centre, then ten ACTION_MOVEs 10 ms apart, each 300 px higher than the last, and an ACTION_UP at y − 3000. After that it advances the clock by 16 ms and draws the decor view into a bitmap canvas 100 times, and finally calls `settle()`.

None of this is specific to the wallet. The messages test has its own scroll-and-pump-frames and pull-to-refresh code. The start/account test repeats the guide-to-Main steps, and it probably has a drawing helper of its own too, since it imports Bitmap and Canvas. So the real need is one set of helpers in `AppTestBase` that every screen test calls. The wallet test then drops its copies.

The shared drag should take an offset, `drag(view, dx, dy)`, and not hard-code "up to the end". The wallet test needs a strong upward fling, and I can express that as `drag(list, 0, -3000)`, the same total travel as its UP event today. The messages test needs a downward pull on its refresh layout, which becomes `drag(refreshLayout, 0, 390)`. A fixed-direction helper could not serve both. The base version has to keep what makes the wallet version work. It starts at the view's centre, splits the move into steps, then runs enough drawn frames for the fling and the load-more callback to run, and then settles. It can get the decor view from the view's context, as the current code does, as long as that context is the Activity. For a view inside a fragment that is still the hosting activity, so I think it holds, but I'll check this for the refresh layout.

For the page lookup I'll use a general `page(main, tag)` in place of a wallet-only finder, so the messages test can use it with its own tag. It fails the same way `walletView` does today: it throws if the fragment isn't attached yet. That's acceptable, because the drawer click runs before the lookup. For the entry path, `openMain(user, tileId)` should log in with the usual password and click the given guide tile. It returns the `MainActivity` that was started. The wallet test passes `R.id.orderLayout`, and the account test passes `R.id.leftIv`. The second half of the wallet test logs in as shitang and casts the result of `login` straight to `MainActivity`, so that part keeps using `login` as it is.

Once the helpers move, the wallet file no longer needs the Activity, Bitmap, Canvas, SystemClock and MotionEvent imports. `AppTestBase` gains MotionEvent and the other imports its new helpers need. The wallet-specific `wallet(main)`, `texts` and the bill-row helpers stay local, because nothing else uses them.

The test itself is the check. Every assertion stays word for word. The balance line is ¥623.80, ¥20000.00 and 250. The points list goes from 10 to 13 items after one drag, and its hint row becomes GONE. The bill list count after the drag is the `withHeaders(...)` value. For shitang the balance and points are ¥0.00 and 0, and the points hint is VISIBLE. If the shared drag moves too little, or pumps too few frames, the 13-item and bill-count checks will fail. That tells me directly whether the gesture still drives the next page to load.